The recharge confirmation screen reports its exit result as a bare -1 in several places. Readers have to guess that this means a normal finish. It should state that meaning plainly, as other screens are doing for their magic numbers, and callers must see no change in behaviour.

In onClick, both btn_exitRechargeForSuccess and btn_exitRechargeForFailure set result_code to the literal -1. The again and retry buttons use the named PAY_STATUS_AGAIN and PAY_STATUS_RETRY. The dialog-dismiss path further down also sets -1. In Android, Activity.RESULT_OK has the value -1, so using RESULT_OK keeps the value exactly the same and says "normal finish". I could add a private constant next to the PAY_STATUS ones. I prefer the framework constant, because any caller reading the result in onActivityResult will naturally compare against RESULT_OK. The comment in onClick also names -1, so it has to change too.

There is no behaviour change. Any caller that compares with the literal -1 keeps working, but callers should probably still get a look for consistency. A test should check that each exit button, and the dialog path, returns RESULT_OK through leave(), and that again and retry still return their own codes.